The SolverManager bean class is harder to read than it should be. Its constructor resolves the Event and ErrorEvent types through `Thread.currentThread().getContextClassLoader()` inline, repeated for each lookup, rather than through the `classLoader` it already uses. Its private rethrow helper carries an unexplained trailing `$`. In `create`, the resolved executor sits in a variable called `object`. I want this class tidied so lookups go through one class loader reference and names say what things are. Behaviour should not change, and RouteOptimizerImpl_Bean should use the same helper name.

The constructor of SolverManager_Bean builds a FixedValueSupplier around an EventProvider. That provider's parameterized type is made from `javax.enterprise.event.Event` and `org.bravotia.vehiclerouting.service.error.ErrorEvent`. Both are loaded with `Class.forName(..., false, Thread.currentThread().getContextClassLoader())`, and the thread lookup is written out twice in one expression. I want both calls to use `classLoader` instead. The intent is that `classLoader` is the context class loader the constructor already holds, so the lookups should behave the same. I still need to confirm where `classLoader` is declared and what it holds before relying on that. If it were a different loader, this would quietly change which classes get resolved.

The catch block ends in `throw rethrow$(thrown)`. The helper is a generic `<T extends Throwable>` method that casts and throws, so a ClassNotFoundException or anything else leaves unwrapped and undeclared. Why the name has a `$` is unclear, and it makes the method look special when it isn't. I'll rename it to `rethrow` and keep its signature and body as they are. RouteOptimizerImpl_Bean has its own private copy with the same name and the same catch-and-rethrow use. I'll rename it there too so the two bean classes stay consistent. Both helpers are private static, so nothing outside either class should refer to them. A project-wide search is still cheap insurance.

In `create`, the value from `executorProvider.get(creationalContext2)` is called `object` and only later cast to `ListeningExecutorService` in the SolverManager constructor call. Calling it `executor` makes the argument order easier to check against the comment listing solver, executor, publisher, event. I'm leaving the cast and the child creational context handling as they are. I'm also not pulling the shared rethrow helper into a common utility. That would add a new dependency between the bean classes for very little gain.

Because nothing here should change behaviour, tests should pin down what already holds. The bean should resolve the Event<ErrorEvent> injection point and build a SolverManager with the executor in the second position. A class that can't be loaded during construction should surface as the original ClassNotFoundException, not a wrapped one.